The new-friend list and the best-friend cards talk to the linked-QQ friend manager under names it does not answer to. They call things like init, setApp, requestFriends, add/remove on-get-friend-list-done listeners, hasFriendList, getFriendInfos/getFriendList and an "out display cache". The manager should answer to these callers as well, so they can attach, request and list friends. It should also expose the already-on-app friends, which the callers want to offer elsewhere.

The manager already does this work under other names: attach, requestFriendList, addListener/removeListener and hasData. It keeps displayGroups, a list of GroupInfo, each with a friends list, and a defaultGroup that holds friends already on the app. The callers, the new-friend list and RecommendFriendAdapter among them, use a different vocabulary. RecommendFriendAdapter calls getFriendInfos and walks FriendInfo entries. So the fix is thin delegating methods, not a rename. Renaming would break whatever already uses attach and addListener.

For the listener type, I want the new-friend list's name to be an interface that just extends FriendListListener2, so the existing addListener/removeListener accept it unchanged. getFriendInfos has to flatten displayGroups. I lock displayGroups the way other access to it probably does. I skip groups whose friends is null and keep a friend only once, because a friend can probably sit in more than one displayed group. Order follows the displayed groups. Dedup uses contains on a list, which is quadratic but fine at friend-list sizes. The out-display cache counts as present only when there is data and defaultGroup is one of the displayed groups. The getter returns a fresh copy of defaultGroup.friends, or an empty list, so callers can't mutate manager state. It does not lock the way getFriendInfos does.

RecommendFriendAdapter also changes its field and accessor uses (qimFlag, getSortRank) to match FriendInfo. Tests should pin down dedup and null groups in getFriendInfos, empty results with no data, and a copy rather than the live list.